The album search stops working after a trip to a far tab. If I open the Albums tab, jump to a tab several pages away, then come back and type in the album search box, the list no longer filters. It should behave exactly as it did on the first visit, because moving between tabs must not quietly break a screen's features.

The tabs live in a ViewPager fed by a TabsAdapter in MainActivity. No offscreen page limit is set, so the pager probably keeps only the pages near the current one alive and tears down the views of farther pages. AlbumFragment's search field and the presenter that filters the list seem bound to that view's life. When I come back, the view is rebuilt but the search no longer reaches a working presenter, so typing does nothing. I could rework AlbumFragment, and likely other tabs, to rebuild their presenter wiring each time the view is recreated. The simpler fix, and the one matching how the tabs are written, is to have MainActivity call setOffscreenPageLimit with the number of shown tabs, so every tab keeps its view and presenter for the life of the screen. The tab count is small, so the memory cost is modest.

The side effect is that off-screen pages stay in the view tree. The AppLauncher helper then needs to skip views on pages beside the shown one when it searches or prints the tree. It also needs to draw frames as it idles so pager scrolls actually run. The test should select tab 1, jump to tab 5, return to tab 1, and type "blu" into the album search field of every AlbumFragment the fragment manager holds. It should then assert that the albums list shows only "Blue".